When a search is open, the header should show only the back arrow and hide the app logo. When the user clears and closes the search, the logo should return and the back arrow disappear. Today nothing checks this, so the header can drift into a wrong state.

The search test runs a query, checks the result row, and checks that `ivBack` is enabled. It then taps back, confirms the player fragment and the 15-item tab list return, and checks that `ivBack` is disabled. Enabled state is not the same as what the user sees, though. A back arrow can be disabled but still visible, or the logo can stay hidden, and the test would still pass. I want it to check real visibility. During search, `ivBack` should be VISIBLE and `tvLogo` GONE. Once the search view is dismissed, the reverse should hold.

Closing takes two taps on the SearchView's `search_close_btn`. The first tap empties the query and the second collapses the view, so the test needs both taps, with a comment saying why. The header visibility is probably switched in the search open/close listeners, and I still need to check that the close path really restores the logo. I'll also keep the existing enabled and disabled checks, because they cover a separate concern.